The presenter factories for H5, Mine, Flash, Zxing, Unsubscribe and others type two of their injected providers with the unclear names `c_2` (from `com.jess.arms.b.e`) and `f_2` (from `com.jess.arms.integration`). Nobody can tell from these signatures what those dependencies are, and the factories may not line up with the framework's real image-loader and app-manager types. The factories should declare those providers with the framework's readable `ImageLoader` and `AppManager` types, so the dependency wiring is readable and type-checks against the framework.

Right now `H5PresenterFactory` stores six providers. The fifth is a `Provider<c_2>` held in `appManagerProvider`, and the sixth is a `Provider<f_2>` held in `imageLoaderProvider`. The constructor and the static `create` take them in that order and pass them straight through, with no calls and no null checks. The only problem is that `c_2` and `f_2` are unclear names. The code around them shows which framework types they correspond to: `c_2` maps to `com.jess.arms.http.imageloader.ImageLoader`, and `f_2` maps to `com.jess.arms.integration.AppManager`.

I am replacing the two imports and changing the type argument in the field declarations, the constructor and `create`. I am keeping parameter positions and field names as they are, so every call site passes the same arguments in the same order. This leaves something odd: the `appManagerProvider` field now holds `ImageLoader` and `imageLoaderProvider` holds `AppManager`. The names do not match the types, and that still needs a look. Swapping the parameter order here instead would break every existing caller, so I am not doing that in this change. The same edit applies to the Mine, Flash, Zxing and Unsubscribe factories and to the other presenter factories. The Unsubscribe doc comment relies on every parameter having a distinct type, which still holds because `ImageLoader` and `AppManager` differ.

Whatever builds these factories, probably a Dagger component or module, has to supply providers of the new types. That needs checking along with the presenter constructors the factories feed. A test should construct each factory through `create` with stub `ImageLoader` and `AppManager` providers in positions five and six. It should then confirm that the factory compiles and yields a presenter without invoking any provider up front.